When someone logs in with a phone number and that account still holds a balance, login currently completes right away and the account is saved as logged in. These users should not end up in the app without a Weixin binding. A phone login for an account with money should first walk the user through binding Weixin. Only once the binding succeeds should the login count as finished and the login screen close with a success result. Until then the account should not be treated as logged in, so an abandoned binding does not leave a half-finished session.

Today a successful phone login in LoginActivity probably stores the returned token straight into the account and finishes. Binding Weixin is a separate step: BindWeixinActivity is started for an account that is already logged in, which is why the existing test logs the account in first with its token and then starts the bind screen. When Weixin replies, WXEntryActivity looks at the transaction ("bind" or "login") and forwards the code to the matching screen with isFromWx set. A refused login is forwarded with an empty code, and the entry activity finishes.

The new requirement is that a phone login whose account has a balance must stop and require a binding before it completes. LoginActivity therefore has to tell this case apart from an ordinary login, and the balance in the login response is the natural signal. In that case it should not save the token yet. It should start BindWeixinActivity for result with request code 366 and pass the fresh token along as a "token" extra. I considered saving the account first and then reusing the existing bind flow unchanged, because that is the shape the code already has. I'm rejecting it because the user would already count as logged in if they back out of binding. The test should show that the account has no api key while the bind screen is open.

That means BindWeixinActivity can no longer rely only on the stored account for its token. It should prefer the token from its intent and make the bind call with it. Once binding succeeds it persists everything together: the mobile, the Weixin nickname and the api key taken from that token. Then it returns RESULT_OK and finishes. The existing "打开微信" dialog and the not-installed toast behave as before. Back in LoginActivity, onActivityResult for 366 with RESULT_OK should set its own RESULT_OK and finish, so the chooser that started it sees a completed login. A cancelled result should probably leave the account logged out and keep the user on the login screen. I still need to decide that explicitly, because the test does not pin it down. Accounts with no balance should keep logging in directly, and I need to check that the threshold is "greater than zero".

For the test, I want the whole path to run through real components instead of helpers. It should open the chooser, tap phone login, and drive LoginActivity with the phone and code. Then it asserts the started-for-result intent targets BindWeixinActivity with code 366 and that no api key is stored yet. Next it opens that intent and checks the dialog and the toast. The Weixin reply should be produced by WXEntryActivity.onResp with transaction "bind" and the resulting forward fed to the bind screen via newIntent. After that it asserts the nickname, the mobile, and that the api key equals the token extra. It finishes by delivering the result to LoginActivity and checking that it finishes with RESULT_OK.

Since the "bind" forwarding is now covered end to end, the older forwarding test can shrink to the refused-login case: a cancelled "login" reply still goes to LoginChooserActivity with an empty code, and the entry activity finishes. The startBindWeixin and wxReply helpers may become unused afterwards, so they need a look.